The text-decoration value is parsed into Trait flags by hand in this element, while the block container class already has its own parser for the same property. Both should share one parser so they always agree on underline, overline and line-through.

Today `ad.bindProperties` resets `textDecoration` to 0 and splits the text of `PR_TEXT_DECORATION` on whitespace. It ORs in `Trait.UNDERLINE`, `Trait.OVERLINE` or `Trait.LINE_THROUGH` for each matching word and ignores everything else. Class `c` already has a private static `decoration(String)` that trims the text, splits it on whitespace and switches over the words to build a mask. Two copies of the same rule will drift apart. For example, this copy does not trim, although a leading empty token matches nothing anyway.

I'll make `decoration` package-private rather than public, since `ad` calls it unqualified as `c.decoration` and probably sits in the same package. I'll document it as a mask of the three Trait flags, then replace the loop with a single call, which lets the `Trait` import go from `ad`. I still need to check that `c`'s switch handles unknown words the same way, by ignoring them. A test should check that "underline line-through" gives UNDERLINE|LINE_THROUGH in `ad`, and that padded or unrecognised input gives the same mask as before.